In the recycler-view click wiring of BaseRecycleMenuActivity, the anonymous callbacks use an unclear parameter name, `i`, where the value is the clicked item's position. Readers have to work out what it means. The name should say what it is, so the forwarding code reads clearly. Behaviour stays unchanged.

In BaseRecycleMenuActivity, the two anonymous listeners added with addOnItemTouchListener (an OnItemClickListener and an OnItemChildClickListener) receive the adapter, the view and an int called `i`. They pass that int straight on to onRcvItemClickListener.onItemClick or onRcvItemChildClickListener.onItemChildClick. The int is the adapter position, and `position` is the name the downstream callbacks' meaning implies. I rename the parameter in both SimpleOnItemClick and SimpleOnItemChildClick and update each use.

This is a pure rename of a local parameter. It doesn't touch the overridden method signatures' types, so nothing outside the anonymous classes has to change. I leave the existing comments alone, including the ones warning that each call adds another touch listener, because this cleanup is about naming, not the stacking behaviour. The same tidying is happening in nearby classes, such as TitleBuilder's `redId` becoming `resId`. No new test is needed. Compiling and a quick tap check that clicks still arrive with the right position are enough.